The banner slider logs a view event for the wrong banner. When banners are set, the first entry of the incoming list is reported as viewed. The slider then sorts everything by priority, so the page the user actually sees first can be a different banner. With append, the logged item may not even be at the front. Analytics should record the banner or deal that is really shown first.

Today setBanners takes bannerList.get(0) at the very start and logs it. A Banner goes to bannerView with "Multi" and isFromNewHome, and a Screen goes to dealView. Only after that does the method clear this.banners (unless append), add the new items and sort with BannerPriorityComparator. Later pages are logged by onPageSelected. Two cases go wrong. A higher-priority item further down the input lands in front after sorting, and in append mode an existing item can keep the first slot while the first new item is logged as if it were viewed. The fix is to do the first-page logging after Collections.sort and read this.banners.get(0) instead of the argument. Patching the incoming list would not cover the merge with existing items.

After the move, the null check on bannerList no longer helps, because addAll already requires it to be non-null. The guard becomes !this.banners.isEmpty(), and I'll update the comments on nullability and on what gets logged. The setBanners in the other BannerSliderViewOld (with isLoadMore) has the same ordering bug and needs the same change. One side effect is that an append with an empty list now logs the current first page again, which may count a view twice. A test should set unsorted banners and check that the highest-priority item is the one logged. It should also cover append with an existing higher-priority item and the Banner/Screen dispatch.